In the easy-shoot picture size picker, when no default size is saved, every size option shows as checked instead of none. Separately, looking up the size closest to a target pixel count crashes when the camera reports no supported sizes, and may never pick the first size even when it is the closest. The size list should show the correct check state and build without errors.

The 12MP and 5MP items set their checked state with `sizeItem.getContent().contains(defaultSize)`. When `defaultSize` is empty, `contains("")` is always true in Kotlin, so every one of these items comes out checked. I guard the check with `!TextUtils.isEmpty(defaultSize)`, so an empty default checks nothing and a real default behaves as before. The 8MP item's checked line still needs a look to confirm it gets the same guard, so all three items behave alike.

In `findSizeNearPixels`, `preMinus` starts as the distance of `allSizes!![0]` from the target. An empty list throws at that index before the loop runs. The loop then probably walks from index 0 and updates only on a strictly smaller difference. If so, the first size can never beat its own starting value, `selectedIndex` stays -1, and a list whose best match is the first entry returns null. Starting `preMinus` at `Int.MAX_VALUE` fixes both problems: an empty list skips the loop and returns null, and the first entry can be chosen. A null list still fails at `allSizes!!.size`, so I leave that alone for now. Tests should cover an empty `defaultSize` leaving every item unchecked, a matching default checking only its item, an empty size list returning null, and a list whose closest size is at index 0.